The ad loader adapters each keep the Activity from load under a meaningless numbered name, such as activity2 in the CSJ interstitial adapter or activity11 and activity33 elsewhere. The code is hard to read and the adapters are inconsistent. Each adapter should use one shared, descriptive name for this field.

In CsjInterstitialAd, load casts the incoming context to Activity and stores it in activity2. It then passes activity2 to TTAdSdk.getAdManager().createAdNative. The name says nothing about what the field holds. Sibling adapters have the same field under other arbitrary numbers: activity33 in the draw loader, activity60 in the reward video, activity11 in the banner, activity51 in the native feed loader, and similar names elsewhere. I'm renaming all of them to loadActivity, which says this is the Activity captured during load. One name across adapters makes them easier to compare and maintain.

This is a pure rename. The cast and its ClassCastException for non-Activity contexts stay the same, and so do the createAdNative call and the log tag logic. In this file the field is public, so other code may reference activity2, and I still need to search the project for uses outside the class. Other adapters change the same way, including the dislike-callback uses and MsInterstitialAd's assignment to activity. There is no behaviour to test. Compiling the whole project is the check that no old name survives.